The desktop background endpoint returns whatever file the saved background path points to, as long as it exists, so even a plain text notes file can come back as the background. It should only serve images from the login image folders or the user's own Backgrounds folder, and otherwise the default ADS.jpg.

When a custom backgroundImagePath is stored, getDesktopBGImage wraps it in a SaferFile. It falls back to the default ADS.jpg only when that file does not exist. Nothing checks where the file lives, so any existing path saved through saveAppliedDesktopBGImage is served. I want a location check as well. The file must either sit in the login image folders, which isInLoginImageFolders probably already covers and I should confirm, or sit under the user's own Users/userId/DesktopSettings/Backgrounds directory inside the documents base path. Anything else gets the default.

For the Backgrounds case I compare canonical paths, so ".." segments and links resolve before the comparison. I also append File.separator to the folder, so a sibling directory whose name merely starts with "Backgrounds" does not match. getCanonicalPath can throw IOException, and I need to check that the enclosing method handles or declares it. A test should save the bundled ads_default.png through imgURL and get exactly its bytes back. It should then save a .txt file under the documents base path and get ADS.jpg's bytes instead.